The user search screen has two faults. The first-visit help popup can fire after the user has already left the screen, which can crash or misbehave. Saving a searched user into the per-user history sometimes does not persist reliably. Both should work without surprises.

On the first visit, a delayed Runnable calls showHelpPopup(helpButton) and then clears the "first_in_search_user" flag. If the fragment's view is detached before it runs, anchoring a popup to a view with no window token probably throws a BadTokenException. So I return early when helpButton.getWindowToken() is null. That leaves the flag unset, so the help shows on the next real visit, which is what I want. The other option, removing the callback in onDestroyView, needs lifecycle plumbing in more places, and the guard covers every path.

For history, getStringSet returns the SharedPreferences' own internal set. Changing it in place and writing it back is documented as unsafe, and the change may not be saved. I copy it into a new HashSet before adding the user id. A test should check that the added id survives a reload of the preferences.